On the replay screen, the panels that show the lesson's synced document, its marks and its notes have no current course to read, so they cannot show anything for the replay being watched. They should know which course the replay shows, and forget it when the screen closes.

In VideoReplayActivity, onDetailLoaded keeps the CourseDetail in mCourseDetail and passes it to videoProxy and videoFragment. Nothing else learns about it. The synced-document, mark and note panels probably read the current course from the shared CourseManager singleton in app.barrage, as the live side does, so here they find it empty. Threading the detail through every panel would spread the change across many constructors. Setting CourseManager.getInstance().setCourseDetail(detail) as soon as the detail arrives reuses the path those panels already read, so I'll do that before the proxy and fragment are handed the detail.

Because the manager is a singleton, a stale course would outlive the activity and leak into the next screen. So onDestroy also calls CourseManager.getInstance().clear(), after the proxy observer is removed. I still need to check whether another activity (live) sets the same manager, because an overlapping lifecycle could clear its value.

A Robolectric test should load the detail, open the material tab, and confirm the synced document and its marks appear. It should also check that the manager is empty after destroy.